In the frame-rate wait loop of SLFps, the local variable called now_time actually holds the time elapsed since mOldTime, not the current time. The name misleads readers, especially beside the comment about negative elapsed time. It should be named for what it holds, with behavior unchanged.

The wait loop reads SLFunc.GetSysTime() into sys_time, then computes sys_time minus mOldTime, casts it to int, and stores it in now_time. That value is the elapsed time since the last frame mark, not "now". The comment just above already speaks of "negative elapsed time", so the name and the comment disagree. Anyone reading the later subtraction, wait_time minus now_time, has to stop and work out what it means. I'll rename the local to elapsed everywhere it appears: the negative check, the wait_time comparison, and the remaining-wait calculation.

This is a pure rename inside one method. The comparisons stay as they are (less than zero breaks, greater than or equal to wait_time breaks). The cast stays the same, and so does the three-millisecond sleep threshold that follows. No other code refers to this local, so nothing else needs changing. Behavior is identical, so no new test is needed. Any existing timing checks should still pass as they do now.